The question screen of the numerical reasoning test has several casts that do nothing. The IDE and lint flag them as redundant, which adds noise to the build output and makes the image-sizing arithmetic harder to read. These warnings should go away, and every computed image size should stay exactly as it is now on every screen density.

In both image-sizing blocks of NumericalReasoningTestActivity, `heigth` and `width` are declared `double` before they get the bitmap's pixel dimensions. So `heigth / width` and `heigth/2` are already floating-point operations, and wrapping them in `(double)` changes nothing. `Statistics.metrics.xdpi` is divided by the literal `160.0`, a double, so that expression is already a double as well. The casts only trigger redundant-cast warnings. I'll drop them and leave the expressions otherwise untouched.

The thing to check is that no cast is hiding an integer division. Here none is: the operands are doubles before any cast applies, and the later `(int)` conversion to `needHeightInPx` keeps its cast, because there it really truncates. I'm doing the same tidy-up in the other spots that raise these warnings. In StatisticsPlot the float cast on `xdpi` and the `View` cast on `findViewById` are redundant. In Statistics, the JSON key iteration can be typed as `Iterator<String>`, which removes its cast. A check should confirm that the ratio, the density factor and the pixel sizes are unchanged. For example, xdpi 320 should still give a factor of 2.0, and a 600 px wide image should still map to 300 dp.